The share-contacts screen reads its section data through field names that no longer match the contact section model. It asks each section for `type` and `items`, but the section now exposes its group as `provider` and its entries as `contacts`. As a result the screen and its preview sample data do not line up with the model. Section cards should keep working as before: each card's title names its group, shows the count of that group's contacts, and reports the right group when the user taps it.

Today `ContactSectionCard` resolves its title from `section.type.labelRes()`. It builds the count text from `R.string.zd_share_contact_section_count_format` using that label and `section.items.size`. `ContactSectionCards` forwards `section.type` to `onSectionProviderClick`. `previewContactSections` builds its `ContactSection` instances with named `type =` and `items =` arguments. Every one of these reads the old names. The section's group is now called `provider` and its list is called `contacts`, so the file needs to follow that.

I rename the reads and do not add aliases or adapters on the model. The model itself uses the new names. The click callback is already named `onSectionProviderClick`, so passing `section.provider` makes the code read naturally. Behaviour should not change. The label still comes from the group's `labelRes()`, the count is still the list size, and the callback still receives the group value. The comment's claim still holds: a Shared section with two entries produces the Shared label and 2.

The preview data has to switch its named arguments as well. It keeps the same six sections with the same loading flags and names. That includes the second Organization entry and the empty, loading Google and Office365 sections. Any other caller that constructs or reads `ContactSection` probably still uses the old names and needs a look. That covers a view model or its tests. A test should pin down that a card's count text uses the size of `contacts` together with the provider's label. It should also check that tapping a card calls `onSectionProviderClick` with that section's `provider`, including when two sections share the same provider.